The football stats input hierarchies, starting with the tab container's FootballTabsInput, are closed only by private constructors. The compiler cannot see that the set of subclasses is complete. Handling these inputs should let the compiler check that every case is covered, so missing branches are caught at build time.

Today FootballTabsInput and its nested Internal and Ui classes are plain abstract classes. Their private constructors keep any subclass outside the file from existing. The class comment already says the hierarchy is closed, but only by that convention. A switch or instanceof chain over these inputs cannot be exhaustive in the compiler's eyes, so it needs a default branch, and a newly added input could be silently ignored. I'll make each level sealed and list its permitted subclasses explicitly: Internal and Ui for the root; StandingsStateLoaded, LatestResultStateLoaded, LineupsStateLoaded and EventLoaded for Internal; SelectTab and CloseStats for Ui.

The same shape appears in the standings, latest-results and lineup inputs, so they get the same treatment. The nested leaf classes probably need to be final (or sealed/non-sealed) to satisfy the sealed rules, and I still need to check that. This also relies on the project targeting Java 17 or later. A test, or simply compiling a switch with no default branch, should confirm that exhaustiveness is recognized.